Several sign-in tests, including FollowAuthorTest's follow-author step, repeat the same steps: tap a control, wait, check that the login prompt shows the expected title, then log in through it. The repetition should go, so each test states this flow once and all of them behave the same way.

In FollowAuthorTest, the author bio dialog's follow button is clicked and the test idles for 500. It then asserts SignIn.prompts with the login_dialog_title_authors string and calls SignIn.logInFromPrompt with the activity's support fragment manager and the activity. ArticleBookmarkTest and TeaserBookmarkTest do the same four steps, differing only in the tapped view, the activity and the title resource. I want one SignIn helper that takes the tapped view, the FragmentActivity and the title resource id. The helper can resolve the string and the fragment manager from the activity, so callers cannot pass a mismatched pair.

Folding the prompt check into the helper means it asserts directly instead of returning a boolean. It also means prompts and logInFromPrompt go away, and I must check that no other caller still uses them. The bookmark tests then no longer need the idle import. FollowAuthorTest keeps its own idle(2000) before the bio lookup, so its idle import probably stays. The test should still wait for the bio dialog to close after logging in.